The Dagger factories for TempPersistenceModule still expose their DAOs as the custom ChecklistDao2 wrapper from the `dao` package. One of them is the local sensor data source over ItemAnswerWithSensorsResponse keyed by Integer. Consumers are moving to the standard ORMLite Dao type, so these bindings no longer match what the module and its injection sites expect. Every DAO binding, the sensor data source included, should be typed as ORMLite's Dao with the same entity and Integer key.

Right now TempPersistenceModule_ProvideLocalSensorDataSourceFactory implements Factory<ChecklistDao2<ItemAnswerWithSensorsResponse, Integer>>. Its get() pulls a DatabaseHelper from the provider on every call and hands it to the static provideLocalSensorDataSource. That method calls instance.provideLocalSensorDataSource(databaseHelper) and wraps the result in Preconditions.checkNotNullFromProvides. The factory's generic type has to match the return type of the module's provider method. Since the module is probably moving to com.j256.ormlite.dao.Dao, a leftover ChecklistDao2 signature here would no longer compile against it.

I am keeping the class's structure as it is. I could add an adapter that turns Dao into ChecklistDao2, but that would keep alive a wrapper the codebase is dropping. The fix is to swap the import and change the three type mentions: the implements clause, get(), and the static method. The per-call helper lookup and the null check stay the same.

The same change is needed in the sibling factories for Checklist, ItemFile, ActionEntity, ItemResponse and ActionFile. TempPersistenceModule itself and every injection site that asks for these DAOs also still need a look. A compile of the Dagger graph is the main check. A test should also confirm that the provided object is an ORMLite Dao for the right entity, and that a null from the module still throws at provision time.